The screen for binding goods to a printer no longer builds. The rest of the app's screens are moving to one shared way of making signed, scheduled requests and to the current popup and dialog APIs. This screen still calls the old request helpers, an old callback type, an old observer type and outdated popup and dialog methods. It should load the printer menu and the goods print content through the same request path as the other screens. Picking a printer width or a shop should keep behaving as it does now: reload the goods and update the shop name.

Right now the activity builds request maps and sends them through `repository.prepare(repository.api.printGoodsMenu(repository.buildParams(params)))`, then subscribes a `PrintMenuCallback`. The goods list goes the same way through `api.printGoodsList` and a `PrintGoodsCallback`. The sibling activities I'm touching in the same pass (ComputerActivity, AccountActivity, ChargeListActivity, ShopManagerActivity and others) all move to `repository.applySchedulers(repository.userService.<call>(repository.buildSignedBody(map)))`. So `prepare`, `api` and `buildParams` are the names being dropped, and this file has to follow or it won't compile. The menu request becomes `userService.getPrintSelectGoods` and the content request becomes `userService.getGoodsPrintContent`. The parameter keys stay as they are: `print_id`, `shop_id`, `shop_type` and `type`, still added only when non-null, except for `type`, which is always set.

The menu response now goes to `GoodsIndexCallback` from `app.delivery.viewmodel`, which replaces the `PrintMenuCallback` import from the old `core.ui.user.viewmodel` package. `PrintGoodsCallback` stays for the content request. This follows the same shift as AccountCallback and ShopListCallback in the other screens. The observer on `printGoodsContent` becomes `GoodsListFragment(this)` from `app.ui.listener3`. That name is unclear for an observer, so I should check that it really implements `Observer` for the content type and takes the activity. The null-safe `?.subscribe` stays, so a null from `applySchedulers` still means no request is sent. I'll update the comment to name `applySchedulers` instead of `prepare`.

Two UI calls also have to match their current signatures. The width dialog is opened with `.show(supportFragmentManager, "width")` in place of `showDialog`. That is the standard fragment-manager entry point, so I prefer it over keeping a wrapper. `ShopCheckPopup` now probably takes a mutable list and exposes `setOnItemSelectListener`. I'll pass `list.toMutableList()`, which hands over a copy, so the popup can't change the activity's `shops` list.

On edge cases: `showShopPicker` still runs only when `shops` is non-null, and it still uses `selectedShop!!`. If no shop has been chosen yet, it throws just as it does today. Nothing in this change makes that worse. After a shop is selected, the listener still sets `selectedShop`, updates `tv_shop_name` and calls `fetchGoods()`. After a printer width is chosen, `fetchGoods()` and `showShopPicker()` are still called.

A test should check three things. First, opening the screen sends the menu request through `getPrintSelectGoods` with only the non-null keys and routes the result into the view model via `GoodsIndexCallback`. Second, the content request carries `type` plus the optional shop keys. Third, picking a shop in the popup updates the displayed name and fires a new goods fetch.